The VIP invite share dialog still calls the shared helpers the old way: singletons through an `instance` accessor, toast and copy as extension calls, and the old names for the storage-permission, file-save, app-context and QR helpers. The sibling share dialogs are moving to one consistent set of helpers, and this dialog needs to use that same set so it builds and behaves like them.

The user-facing behaviour must not change. That covers WeChat friend and Moments sharing, the install prompt, saving the image to the gallery, copying the link, drawing the QR code, and closing the dialog on the bus event.

Today the dialog reaches its collaborators in the old style. It calls `Data.instance.loadAppShareInfo()`, `FlowBusCore.instance.getOrCreateFlow<Int>(...)` and `ShareHelper.instance.registerShareListener()`. Toasts and clipboard copies are extension calls on a String or a string resource. Saving goes through `Utils.withStoragePermission` and `FileSaver.insertImage` with `App.getAppContext()`, and the QR bitmap comes from `Utils.createQrBitmap`. The other share dialogs are being moved to plain object calls and to the names `ensureWriteStoragePermission`, `FileSaver.saveFile` with `App.instance`, and `getOrCreateFlow`. This dialog has to follow, or it drifts from them and probably stops compiling once the old entry points go.

The approach is a mechanical rename that keeps every control path. I drop `.instance` on `Data`, `FlowBusCore` and `ShareHelper`. I switch to the top-level `showToast(...)` and `copyText(shareUrl)`. I rename the permission, save and QR helpers and pass `App.instance` as the context. I could add thin shims so the old call sites keep working, but that would leave two ways to do the same thing. The sibling dialogs already show the direct style, so I match them.

Several behaviours must stay exactly as they are. Both WeChat paths still return early when `createShareImage()` yields null. They still register the share listener before calling `Utils.shareFile` with the same `ComponentName` targets, and still show the `please_install_app_first` message otherwise. Saving still creates the image before asking for permission, so the `sharePath!!` inside the IO coroutine stays valid. The file copy, the `save_success` toast and the listener registration all still run on `Dispatchers.IO`. Whether the new `showToast` copes with being called off the main thread needs a look, the same as the old one did. `copyLink` still copies an empty string when no URL loaded. `bindShareInfo` still skips QR generation for an empty URL and leaves the view alone when the QR helper returns null.

Two details need care. First, I am removing the explicit `<Int>` on `getOrCreateFlow`, so I have to confirm the new signature infers or defaults a sensible type. The collector ignores the value, but it must still receive whatever senders post on that topic. Second, this dialog keys the topic on `FlowBusTopics::class.java.name`, while the neighbouring dialog now uses `FlowBusTopics.javaClass.name`. For an object these are probably the same string, but I should check so all three dialogs listen on one topic. I also need to check that `ensureWriteStoragePermission` accepts the `FragmentActivity` cast used here, and that `createQrCode` keeps the width, height and nullable return.

Most of the proof is that the project compiles. Beyond that, a Robolectric test could pin down a few things. Posting an Int on the bus topic should dismiss the dialog. Copying the link with no loaded share info should put an empty string on the clipboard. The share actions without WeChat installed should show the install prompt and not launch an intent. With share info that has a URL, the QR view should get a bitmap; without one, it should stay untouched.